If saving cart quantities fails partway, for example because another device already removed an item and the server answers "购物车中没有该商品404", the next save in the same cart skips rows. Later quantity changes then never reach the server. A later save should always send every row. Leaving manage mode should also clear each item's manage state.

When the user taps 完成 to leave manage mode, CarFragment hides tvDelete, shows rlSettlement, resets tvRight to "manage" and calls syncCartNumbers. That method probably walks cartItems one request at a time and uses the `count` field as its position. If one request fails, say with the 404 for an item removed elsewhere or after a delete fails partway, the walk stops and `count` keeps its value. The next 完成 then resumes from that stale index, so earlier rows, including the one the user just changed, are never sent. The fix I want is to set `count` to 0 just before syncCartNumbers, so every save starts from the first row. Resetting it only on the failure paths would mean finding each one, and any path I missed would leave the same bug. In the same branch I also clear setManage on every item and call notifyItemRangeChanged, so the rows stop showing manage mode.

The test in CartTest needs to cover both triggers. First, a quantity save fails with that toast, and then a later increment on row 0 must reach the server. Second, a delete fails because one selected item is removed on the server first. After leaving and reopening the cart, the remaining row 0 must be product 3101 with num 2 on the server.